InlineContainerTag clears the margin and padding attributes on the inline with bare numeric casts like (short) 82 and (short) 62. Nobody can tell which property each number means without looking it up. The same pattern runs through the rendering and layout code. The ids should be readable by name so the code is easier to review and harder to get wrong.

Right now InlineContainerTag has the block-level aspect take care of z-order and parent properties. It then nulls eight attributes on the FOInlineContainer by raw short ids (82, 83, 80, 81, 62, 63, 60, 61) and clears its borders. The comment says these belong to the block-level aspect, but the numbers themselves say nothing. From their use elsewhere, 82, 83, 80 and 81 are margin-left, margin-right, margin-top and margin-bottom. That leaves 62, 63, 60 and 61 as the matching padding properties.

I'll refer to them through named short constants in a shared ids class in ibex4.constants. These are margin-left/right/top/bottom and padding-left/right/top/bottom. A local static final in each file would mean the numbers get defined again in every file. Each constant must keep exactly the numeric value it replaces so behaviour doesn't change: same attributes nulled, same order, clearBorders still called. The other files that use magic ids, such as LogicalPage, InlineStartOrEndMarker and ObjectWithAttributes, should move to the same constants. A quick check that each constant equals its old literal guards against a mistyped mapping.